When the translation API accepts the connection but never sends a response, the batch request hangs. The configured timeout_seconds, or 120 when it is unset, only limits connecting, so a stalled server can freeze the whole translation task. The same timeout should also limit waiting for the response, so that a stalled server fails the batch like any other request failure.

Right now getClient builds a fresh HttpClient with a connect timeout taken from timeout_seconds. It falls back to 120 when the key is missing or not an int. The HttpRequest for the batch POST sets no timeout of its own, so once the TCP connection is up, send waits for a response with no limit. An unreachable port fails quickly. A server that accepts and then stays silent never does. I could add a second config key for the response wait, but a single knob is simpler for users. So I'll keep the client in a local variable and pass its connectTimeout() into the request's timeout. Then both limits come from one read of the config. connectTimeout() is always present here because getClient sets it, so orElseThrow shouldn't fire. A timeout then throws HttpTimeoutException from send, which should go down the same failure path as other exceptions. That path probably still needs a check to confirm the batch is recorded as failed. The comment in getClient also has to be updated.

The test should use a ServerSocket that accepts but never replies, with timeout_seconds set to 1. It should assert that the task ends with no entries, that the summary names the mod, and that the status shows partial failure, just like the 401 and closed-port cases.